The encoded-word decoder calls its Base64 stream, quoted-printable stream and whitespace check through single-letter names such as org.apache.a.a.a.a_2, org.apache.a.a.a.d and org.apache.a.a.b.b_2.b. Nobody can tell from those what decoding is happening. The calls should be written against the meaningful mime4j names, with decoding behaviour left as it is, so the decoder can be read and maintained.

Right now decodeBase64Word turns the encoded text into US-ASCII bytes and wraps them in org.apache.a.a.a.a_2, and the quoted-printable path wraps its bytes in org.apache.a.a.a.d. Both then hand the stream to MimeUtil.readToString with the charset. The rule that drops whitespace between two adjacent encoded words calls org.apache.a.a.b.b_2.b(prefix). How these are used tells me what they are: a Base64 input stream, a quoted-printable input stream, and a whitespace test on the prefix. So I'll point the calls at org.apache.james.mime4j.codec.Base64InputStream, org.apache.james.mime4j.codec.QuotedPrintableInputStream and org.apache.james.mime4j.util.CharsetUtil.isWhitespace.

This is only a rename. The control flow, the transition flag, the catch of IOException and the charset handling all stay as they are. Other files are getting the same treatment (Sugar ORM, SecurePreferences, MaterialDialog, Glide), so the build has to resolve every one of these mime4j names consistently. Someone still needs to check that those classes exist with matching constructors and that isWhitespace takes a String. A test should decode a Base64 word, a Q word, and two adjacent encoded words separated by whitespace, and confirm the whitespace gets dropped.